The test suite fakes other apps' content providers, a gallery in ComponerTest and a contacts provider in DestinatariosYFechaTest. Each fake repeats the same stub overrides of ContentProvider's required methods around the one method that matters, query. This boilerplate hides what each fake answers. Each fake should only need to state its query answer, and future fakes should be just as short.

Galeria and Contactos both extend ContentProvider directly. Each overrides onCreate to return true, and insert, delete and update to return null or 0. Only query carries test meaning: the path of the picked image for Galeria, and a contact with or without an email for Contactos. The two also differ in getType. Galeria answers "image/jpeg" and Contactos answers null. I want one shared abstract base in the main test package that supplies the inert defaults, so each fake overrides query alone. I prefer a base class over a helper or builder because Robolectric still has to register a concrete provider class per test. An abstract base keeps that class nameable and leaves the query override natural.

The base's getType returns null, so Galeria loses its "image/jpeg" answer. I think ComponerTest only reads the DATA column through query, but I still need to check whether the code under test calls getType on the gallery URI. If it does, Galeria should keep its own override. Both tests drop their ContentProvider and ContentValues imports and import the base instead. Other test files may hold similar fakes and should be looked at. The existing assertions on picking an image and choosing a contact should pass unchanged.